The framework library has consolidated its utilities, and this promotion holder no longer fits the new layout. The image loader is now `ImageLoader` with a `loadImage` entry point. Span helpers live in `SpanUtils` with `spanColor`. The no-network tip now sits under the `tip` package rather than `toast`. The holder still points at the old class names, packages and method names, so it will not build against the current framework. It should be brought in line with the framework's current API. Its rendering should not change: the same pre-sale title colouring, the same placeholders, the same icon visibility.

The holder binds a promotion item. If the item is a pre-sale, it prefixes the title with "[预售]" and colours the first four characters "#ff5252" through `TextSpanUtils.colorSpan`. It loads the goods picture with the `list_loading_goods2` placeholder. When video icons are enabled, a video icon URL exists and the item status is 0, it loads the video icon. For trade types "1" and "2" it loads an attribute icon with a placeholder of -1. All image work goes through `ImageLoaderHelper.getInstance().load(...)`. It also imports `NoNetworkTip` from the `common.toast` package.

The need comes from the framework side. Its image and text helpers have been renamed and merged. Other callers across the app are moving to `ImageLoader.getInstance().loadImage` and `SpanUtils.spanColor`, and they come from several different old names. Those include `displayImage`, `loadLogo`, `loadImage` and `colorRangeWithColorInt`. `NoNetworkTip` now lives under `common.tip`.

This holder's imports and calls have to follow. Otherwise it fails to compile once the old classes are gone.

I could wrap the old names in a local adapter or keep a shim class in the app. That would only keep dead names alive. The other files are switching straight to the unified API, so a straight rename keeps the codebase consistent. The call arguments stay as they are in every spot: URL, placeholder resource or -1, then the target view. The span call keeps the string colour "#ff5252" and the range 0 to 4.

I still need to confirm that `spanColor` has an overload taking a hex colour string. `BrandCollectionAdapter` passes a colour int, and this holder passes a string. I also need to check that it has the same start and end semantics as the old `colorSpan`.

For `loadImage`, I need to confirm that a placeholder of -1 still means "no placeholder". Two of the attribute-icon calls depend on that. The old `load` may have behaved subtly differently from `displayImage` or `loadLogo`, for example in scaling or caching. That is worth a glance in the framework, but I can't settle it from this file. I also need to check that `NoNetworkTip` keeps its existing API in its new package. Any of its call sites further down this holder would otherwise break.

Tests should pin down the visible behaviour. A pre-sale item should show "[预售]" followed by the title, with a colour span covering exactly the prefix. A non-pre-sale item should show the plain title. The picture view should be loaded only when the pic URL is non-empty. The video icon should be visible only when all three conditions hold, and gone otherwise. The attribute icon should be visible for trade types "1" and "2", each getting its respective icon URL, and gone for any other value.